The letter-printing handler in PanRechnung, cmdBriefDruckenActionPerformed, carries dead weight. Behaviour is correct, but a local is declared and never used. A bare getClassLoader() call is thrown away. Each temporary file gets a second reference that exists only to call delete() on it. A redundant toString() sits on a String in the Windows open command. All of this clutters the method and draws unused-variable and redundant-call warnings.

I want the handler tidied so it reads plainly. Behaviour must stay exactly the same: the same files are generated, cleaned up and opened as today.

Right now cmdBriefDruckenActionPerformed declares fileVorlage as null and never reads it. It also calls this.getClass().getClassLoader() as a standalone statement and discards the result. In the cleanup section it builds laTeXFile, auxFile, texFile, logFile and logoFile. Each one is then copied into a second variable ending in ToDel, and delete() is called on that copy. Since the copy is only a reference to the same File object, the extra variables add nothing. The Windows branch appends .toString() to getAbsolutePath(), which already returns a String.

The fix is to delete the unused declaration and the discarded class-loader call. Then delete() is called directly on laTeXFile, auxFile, texFile, logFile and logoFile, and the redundant toString() comes out of the rundll32 command string. I considered folding the deletions into a loop over the file names. That would change the shape of the code more than a cleanup needs, and the logo file is built differently, from the parent directory. So keeping one direct call per file is clearer. I must make sure nothing later in the method reads fileVorlage or any of the ToDel names before removing them; probably nothing does.

Edge cases are unchanged. File.delete() still returns false instead of throwing when a file is missing, so absent aux or log files are passed over as before. The order of deletions stays the same, and the generated PDF is still not among them. The same redundancies appear in PanAngebot's print handler and in FrmNavigator's session alias, so those should be tidied alongside. A manual check is the useful test here. Print a letter for each template and confirm the PDF opens. The temporary .tex, .aux, .log, temp.tex and logo.pdf files should disappear, and the PDF should remain.